The static key-mapping helpers on BaseCanvas (key code, key name and game action lookups) carry a confusing "2" suffix: getKeyCode2, getKeyName2, getGameAction2. Callers across the screens and text input read awkwardly and hide the fact that these are the ordinary lookups. They should take the plain names, and every caller should keep behaving exactly as before.

In BaseCanvas the three statics getKeyCode2, getKeyName2 and getGameAction2 just forward to GameCanvas.getInstance(). The suffix says nothing about what they do, so I'm renaming them to getKeyCode, getKeyName and getGameAction. The bodies stay the same and only the names change. I'm choosing a plain rename over adding aliases and keeping the old ones, because two names for the same lookup would invite more inconsistency.

Every call site has to move with the rename. In this class, the multitap/full-keyboard path resolves the character through BaseScreen.getKeyName. The direction-key exclusion in the caps-lock branch compares keyCode against BaseScreen.getKeyCode for actions 1, 6, 2 and 5, and it keeps the '2', '8', '4' and '6' digit exceptions. The IllegalArgumentException catch around the name lookup stays as it is. Elsewhere, BaseScreen, MultiPanel, MenuScreen, DownloadManager and BrowserPage2 call getGameAction2, sometimes as this.getGameAction2, and all of these switch over.

One thing needs a look. A static getGameAction(int) on BaseCanvas could clash with an inherited instance method of the same signature, or shadow one, in any subclass. I should grep the project for other definitions and for leftover "2" callers, and let the compiler confirm nothing still references the old names. A test should pin down that, with caps lock on, a letter key inserts directly while an arrow key mapped to its game action still navigates.